The warning dialogs on the device class screen do not build. They come up when a main gateway already exists, when no gateway has been added yet, and when the main device's status is "00". The calls go through ToastDialogUtil, and neither the member they use nor the named content argument matches what the helper declares. Users need these warnings to appear as before, as non-cancelable WARNING toasts with the right text.

Today this activity calls ToastDialogUtil.showWithDefaults and passes the string resource by the name content. The helper file has no such wrapper or member. It declares only a top-level show function whose parameters are named cancelable and messageRes, so neither the qualified call nor the named argument resolves. I could add a showWithDefaults member, but the existing show already takes everything these callers pass. So I'll put show inside an object ToastDialogUtil and rename its parameters to isCancel and content, which makes the call sites' named argument line up. Then each caller only needs to call ToastDialogUtil.show. The body still builds DialogToastData from the arguments and shows the dialog under the current activity's name.

GatewayTipActivity uses the same pattern and needs the same switch. It also has other calls to straighten out while I'm there: Glide's asGif and PathManager.logDir(). Other callers of the old top-level show probably exist and still need a look. A test should check that each branch here shows a WARNING dialog that is not cancelable and carries the expected string resource under the DialogToastData key.